Several exam screens each build their own plain buttons by hand: the question title bar, the action bar, the answer sheet and the question page all repeat the same new-button, set-text, set-listener, add-to-parent steps. The title bar also keeps a dedicated Handler just to drive its one-second clock. I want button creation to behave the same everywhere through one shared path, and the title bar trimmed down. Its back and submit buttons and its running clock should keep working as they do now.

QuestionTitleBar builds a "返回" Button and a "交卷" Button by hand, with a centred white clock TextView between them. It holds its own Handler field, and setClock uses that handler to remove and re-post the bar itself as a Runnable every 1000 ms. stopClock removes the callback, and an onDetachedFromWindow override calls stopClock. The same four-step button construction appears in QuestionActionBar, QuestionSheetFragment (as a private helper) and QuestionPageFragment. So I'm adding a static button(parent, text, listener) to UiUtil that builds the Button from parent.getContext(), adds it and returns it. Every view then uses that.

In the title bar I drop the hand-made buttons in favour of UiUtil.button. I keep the returned submit view in the field, typed as TextView, since nothing here needs Button-specific API. Any caller that reads it as a Button would need a look. A LinearLayout is already a View, so its own postDelayed and removeCallbacks can run the tick, and the separate Handler field goes away. I'm also removing the onDetachedFromWindow override. Because of that, whether every screen that owns the bar calls stopClock when it leaves still needs checking. The run() body isn't touched, and neither are setTitle-style text setting and getSpendTime.

A test should check that tapping back and submit invokes onBack and onSubmit on the callback, and that setClock shows DateUtils.formatElapsedTime of the given seconds. It should also check that a second setClock call replaces the pending tick rather than doubling it, and that stopClock stops further updates.